Several text-drawing calls in GameUI pass their anchor as bare numbers such as 17, 20 and 24. This happens in the two block-based item drawing routines and in the About screen call to showHelpOrAbout. A reader cannot tell whether these mean centred, left- or right-aligned without looking up MIDP bit values, which makes layout code hard to review and easy to get wrong. I want these anchors written so their meaning is obvious at the call site. What is drawn on screen and where must stay exactly the same.

Today the column-alignment switch in both item-drawing routines picks an anchor per case. Case 0 centres text over the block's midpoint and passes 17. Case 1 sits one pixel inside the left edge and passes 20. Case 2 sits one pixel inside the right edge and passes 24. The About screen also passes 20 to showHelpOrAbout, and the comment there already says that argument is the text anchor. Nothing is broken. The problem is that the numbers hide intent. The MIDP Graphics class already defines HCENTER, TOP, LEFT and RIGHT, so the obvious fix is to OR those together at each call. I don't want to introduce local named constants that would just repeat what the platform already names.

The main thing I have to get exactly right is that each replacement keeps the same integer. In MIDP, HCENTER is 1, TOP is 16, LEFT is 4 and RIGHT is 8. So HCENTER|TOP is 17, TOP|LEFT is 20 and TOP|RIGHT is 24. The bits don't overlap, so OR gives the same result as the sums. Every value matches the literal it replaces, and since these are compile-time constants the generated code should not change. Tools.drawArtFont in the centred case of the second routine takes the same anchor value. Its own interpretation of that value still needs a look, but handing it the identical int cannot change its behaviour.

Other anchor literals probably remain elsewhere in this class, for example 3 for HCENTER|VCENTER or 36 for BOTTOM|LEFT. A search is worthwhile, though I'll keep this pass to these drawing paths. For verification, the point to pin down is that centred, left and right items, and the About text, render pixel-identically before and after.